The More Apps screen test only checks what the adapter would produce when asked directly. It calls getView by hand and waits on a data-set observer, so it never confirms that the ListView actually lays out the three CDN entries, or that the visible row changes from the loading placeholder to the downloaded icon. The verse list and the details screen have the same gap. The tests should check what the user would really see: rows that are laid out, the real icon in the shown row, and the market link still opening the right page.

Right now the test loads the verses, builds MoreAppActivity, takes the ListAdapter and waits for getCount() to reach 3. It then registers a DataSetObserver that sets a flag and inflates row 1 itself through adapter.getView. It asserts the loading image, waits for the flag, and calls getView again with that row. All of this happens beside the ListView, not in it. A layout bug, or an icon update that never reaches the displayed row, would still pass. The placeholder check also depends on timing: if the icon is already in ImageProvider's cache, the loading image is never shown.

I want the test to read what the list has laid out. First I wait on the service, with GetAppList().size() == 3, before the activity starts, so the list is built with all entries. Then I assert list.getChildCount() is 3 and read row 1 with getChildAt(1). For the icon, I poll the displayed row's ImageView until its bitmap is no longer ImageProvider.getLoadingImage(), then check that the width is 48. A small helper re-reads the child on each poll. The row view may be rebound or replaced when the adapter redraws, so holding a reference from before the redraw could give a stale answer. I drop the strict "starts as loading image" assertion. It is the part most exposed to cache state and timing, and the end state is what matters. To keep the download path real, I clear ImageProvider's static caches map by reflection before starting the activity. Otherwise an icon cached by an earlier test would make the wait pass without any fetch. Reflection is awkward, but it beats adding a reset method to production code only for tests.

The market button click also goes through the laid-out child, not a row I inflated myself. The test still expects the started intent to carry the psalms URL, and the Info button still leads to InfoActivity.

In the verses test the same idea applies. After the adapter count is 15, I idle the main looper and assert the list has children. On the details screen I assert that btnNext has a non-zero height before clicking it. Together these checks show the layouts are measured, not only populated. Whether the activities lay out under Robolectric's setup() without extra idling still needs a look, and so does whether waitUntil idles the main looper while it polls. The icon wait depends on that.